Several shared helpers in this utility class give wrong results or misbehave. Negative KNX values decoded as DPT 8 and DPT 13 come out wrong, and large unsigned DPT 12 values overflow. A group address with too many parts can crash the parser. The hex dump helper that takes a length ignores it. isOnline reports online even after being set offline. Hiding the navigation bar a second time shows it again. Sound players are never released, and the app map can be built twice. Each helper should return the correct value and behave the same on repeated calls.

Start with the KNX decoders, where the numbers are plainly wrong. DPT8_nach_String combines two bytes big-endian and, when the top bit is set, multiplies by -1. That reads the value as sign-magnitude, so 0xFFFF becomes -65535 when it should be -1. DPT13_nach_String has the same mistake in a worse form. It takes the sign from the top bit of Wert[3], the least significant byte, even though Wert[0] is documented as most significant, and then negates the whole value. The fix for both is to read the value as two's complement, keyed on Wert[0]. For DPT8 I subtract 65536 when the bit is set. For DPT13 the value is already built in a long, so I subtract 0x100000000L. I prefer this over casting to short or int because the existing structure stays intact and the intent is explicit. The Javadoc on both methods has to be updated to match.

DPT12_nach_String accumulates the bytes in an int, multiplying by 256 between them. DPT 12 is an unsigned 32-bit value, so once the top byte is 0x80 or above the int probably wraps negative before the multiplier and offset are applied. Widening accum to long is the smallest change. I still need to check that the rest of the method, which I am not touching, handles a long the way it handled the int.

The group address parser splits on "/" and writes every part into teile. An input with more parts than teile holds throws an index exception. That exception is not a NumberFormatException, so the surrounding try probably does not catch it. Bounding the loop by both lengths stops the crash, and the later branches that check tmp.length still decide how the result is formed. The hex helper byteArrayToHexString(bytes, laenge) stores laenge in the static field but then passes bytes.length on, so the requested length has no effect. I pass Math.min(laenge, bytes.length) so a length larger than the array cannot read past its end.

Next, state and lifecycle. isOnline short-circuits to true whenever issSetOnline is set and onlyWLAN is false, ignoring the value that was passed to setOnline. It should return isOnline instead, and the comment needs to say so. buildAppMap only checks isAppMapInitialized, so a second call made while the background thread is still filling the map starts another build. I make the method synchronized, return early if the build has already started, and mark both flags volatile so the background thread's writes are visible to other threads. The media helper starts a MediaPlayer and never releases it, so I register release as the completion listener.

setScreenDisabelNavitionBarKleinerR applies its flags with XOR. Its own comment admits that a second call shows the bars again, and the fullscreen routine applies its flags just before this step on pre-R devices. OR is what "hide" means: it sets the flags and keeps the existing ones. Both comments that describe toggling have to change.

Tests should pin these values. DPT8 must give -1 for 0xFFFF, -32768 for 0x8000 and 32767 for 0x7FFF. DPT13 must give -1 for 0xFFFFFFFF, -2147483648 for 0x80000000, and a positive result when only Wert[3]'s top bit is set. DPT12 with 0xFFFFFFFF, multiplier 1 and offset 0 must come out non-negative. A four-part group address must not throw. The hex helper must respect a length shorter than the array, and isOnline must return false after it is set offline.